MockConnection, the test double that wraps a real connection, implements java.sql.Connection, and its inner prepared-statement class implements PreparedStatement. Both cover only the older JDBC method set. On a current JDK the interfaces declare more methods (wrapper support, client info, schema, network timeout, the newer stream setters and others), so the class no longer compiles and the test suite can't run. Please make it build on a modern JDK without changing how it behaves today. The queries it supports must give the same results, and calls it doesn't support must still fail loudly.

Today MockConnection implements Connection directly. It answers the calls the database layer needs and routes prepared queries to the wrapped database. Every other method throws NotImplementedException, passing MockConnection.class at the connection level and a short text such as ".executeQuery" in the inner statement class. That convention works as long as the class implements every abstract method of both interfaces. JDBC 4.0 and 4.1 added many methods to Connection, Statement and PreparedStatement. Because this class predates them, compiling against the current java.sql interfaces fails.

Several fixes suggest themselves. I could make the class abstract, but then it couldn't be instantiated, and the tests construct it directly. I could rebuild the whole mock as a java.lang.reflect.Proxy, but that replaces working code and hides which calls are supported. The smallest change that matches the file's own style is to add each missing method as a stub that throws NotImplementedException. Each stub carries the same argument pattern its neighbours already use. The supported behaviour stays exactly as it is, and anything new fails loudly rather than quietly returning null or false.

On Connection the missing methods are unwrap, isWrapperFor, createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. On the inner statement class they are unwrap, isWrapperFor, isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. It also needs setRowId, setNString, setSQLXML, the NCharacterStream and NClob setters, and the newer setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream overloads, with and without a long length. The file uses raw types throughout, so I'll declare unwrap and isWrapperFor with a raw Class parameter. That still overrides the generic interface methods through erasure, at the cost of an unchecked warning. The two setClientInfo methods must declare no more than SQLClientInfoException, as the interface does. The new signatures need imports for NClob, RowId, SQLClientInfoException, SQLXML, Struct, Properties and Executor. Reader, InputStream, Array and Blob are probably already imported for the existing setters, but I still need to check that.

One edge case needs care. isClosed on the statement will throw, while the existing close path lets a prepared query run again afterwards. Nothing in the present flow should call isClosed, but QueryRunner's internals still need a look to confirm it doesn't. The same goes for isValid and getSchema on the connection, which a newer caller could reach.

Beyond this class, the build has to be able to run tests at all. Tests will use an in-memory H2 database through a small helper that creates and fills an item table. There will be a simple column-reading RowTransformer, and a test for ObjectArrayResultSetHandler through QueryRunner. The H2 test dependency and any compiler source and target settings probably need adjusting in the build configuration, which still needs checking.

Compiling is the main check, but the tests should also show that behaviour hasn't moved. A prepared query gives the same rows when executed again after close, and a prepared query also gives its rows when run through QueryRunner. Setting a parameter index a second time replaces its value. setAutoCommit, setTransactionIsolation, commit, rollback and close all return normally, and the connection still answers afterwards. Unsupported calls such as createStatement still throw NotImplementedException, and SQL the mock rejects surfaces as SQLException.